The view shape helper can round all four corners of a solid background only by the same amount. The new meeting minutes transcript sheet needs a solid background where each corner has its own radius in dp, for example rounded only on top. Other views may need this too.

ShapeViewUtil already builds a GradientDrawable and sets it as the view's background. Judging by how the existing helper ends, I assume it uses one radius for all corners, so it cannot give a sheet that is rounded on top and square at the bottom. GradientDrawable.cornerRadii takes eight floats, an x and y pair for each corner, going clockwise from the top left. So I am adding a small data class that holds the four radii in dp, and an overload of applySolid that converts each radius to pixels using the view's display density and repeats it for x and y.

A named data class is better than passing eight raw floats because it keeps the corner order clear at each call site. The method is @JvmStatic so Java code can call it too. A test should check that a view rounded only on top gets zero radii for the bottom corners and that the values are scaled by density. The transcript sheet's code still needs to call this.